The async filter helper still calls a versioned async filter class, AsyncGPUFilter23, in the filter library. The library's async filter API is being consolidated under a single unversioned class, and this helper should use it. That way it keeps compiling and does not depend on a version-specific entry point.

Today GpuFilterHelper.filterBitmapAsync imports AsyncGPUFilter23 from org.cyvirix.lib.filter.gpu and calls its static executeAsyncFilter with the input bitmap, the GPUImageFilter and a wrapping OnPostFilteredListener. The "23" suffix ties this helper to one versioned variant. Since other files in the library are changing too, the async entry point is probably being unified under AsyncGPUFilter. I am switching the import and the call site to the unversioned class and leaving the arguments and the wrapping listener exactly as they are. I am not adding a shim or keeping the old class around, because one canonical name is the point of the change.

I still need to confirm that AsyncGPUFilter.executeAsyncFilter has the same signature and the same threading behaviour as the old method. The wrapper's comment says the texture is recycled before the listener gets the output, and that ordering must still hold. I also need to check for any remaining references to AsyncGPUFilter23 elsewhere. A test should run filterBitmapAsync and assert that the listener receives a filtered bitmap that is not null.